In executeBindings of TwoTextBinding3, the local copy of the dirty-flag bitmask is named `p`, which says nothing about what it holds. Similar binding classes have the same problem. The local should be clearly named as the dirty-flag snapshot so the bit tests are readable and consistent across bindings, with behaviour unchanged.

Right now executeBindings copies this.dirtyFlags into a local `p` under the lock and then clears the field. It derives product2 from `p & 5` and tests `p & 6` to decide whether to reformat the number through setShortenedNumber. The comment above those masks explains them in terms of dirty flags, but the variable name `p` hides that connection. I am renaming the local to dirtyFlags, so the masks read as tests on the dirty bits. The same rename applies to the j/l locals in the other bindings so they all look alike.

This is a pure rename. The lock scope, the reset to 0, the masks 5 and 6, and the calls stay as they are. The local shadows the field, but every field access already goes through `this.`, so the shadowing is harmless. Only the local is renamed; product2 keeps its name. The existing tests only need to keep showing that setNumber alone reformats only the number, which is the case the comment describes.